Picking a photo on the background-remover screen needs to reliably carry the compressed image into the rest of the flow. A first compression should load the compressed image as the input. A retry compression should send it straight back to background removal. Failures should reach the screen's existing error handling instead of being lost.

Today `compressImage` builds an anonymous `ResourceCompressor.CompressionCallback` and hands it to the compressor. The compressor is moving to RxJava: a `Flowable` runs on `Schedulers.io()` and delivers on the main thread to a result consumer and an error consumer. Those consumers cast `compressor.listener` to a type nested in the activity and call `onCompressSuccess`, `onCompressFailed` and `onError` on it. A plain anonymous callback cannot satisfy that cast, so the activity needs a public abstract nested class that implements `CompressionCallback` and carries `isRetry`. On success it stores `compressedImagePath` and calls either `removeBackground` or `loadInputImage`, depending on `isRetry`. `onCompressFailed` only logs, and `onError` forwards to `onCompressionFailed`. The class stays abstract so the anonymous subclass in `compressImage` still supplies `onHideProgressBar`.

A few edge cases matter. A null or zero-length result arrives as `onCompressFailed` followed by `onError("getting null crash.")`. A result over 1000000 bytes makes the original file be compressed again while `retryCount` is below 5, so success fires only once, on the final pass. Tests should pin down the success branch for both values of `isRetry`, and check that an error message reaches `onCompressionFailed`.